An element's background can only be set from code today. Stylesheets cannot give it, for example as a colour. Backgrounds should be stylable like font and font-size, with a value set from code taking precedence. Reading the background should return a sensible value even before any style calculation has run.

Right now BasicStyle keeps backgroundTexture as a private field, so it lives outside the StyleBag that the stylesheet machinery fills in. The cascade never sees it. I want the background to be a registered Property that parses "#RRGGBB" or "#AARRGGBB" into a colour texture. BasicStyle should hold the element's StyleBag, and its setter should write at the INLINE origin so code wins over sheets.

The catch is reading. Drawing asks for backgroundTexture() at any time, possibly before the first style calculation. Returning only the computed value would give null until then. So StyleBag needs a read that takes the computed value if a calculation produced one. Otherwise it falls back to the element's own values at the highest-priority origin, and then to a per-property default. That is why Property gains an optional defaultValue.

The existing getter that returns only the computed value stays as it is, since it means "what the cascade gave". The setter no longer accepts null. I still need to check whether StyleBag.set marks the element for recalculation, because a stale computed entry would otherwise mask a fresh inline value. Tests should cover several cases: a default with nothing set, an inline value before any calculation, the highest origin winning among several, a computed value taking over afterwards, and parsing of both colour lengths, with six digits made opaque.